Other screens in this module cannot reuse the memories screen's polaroid card or its handwriting font, because both are file-private. We want them usable elsewhere in the module, with the same look, so photo cards and captions don't get copied and drift apart.

Right now the memories screen keeps its `Polaroid` composable and its `Handwriting` font getter private. The composable shows a square photo with a handwritten caption under it and a slight tilt. The getter reads `Mpd.fonts.handwriting`. Because both are private, any other screen that wants the same card has to duplicate them. Other private composables and helpers across the module, such as `PdfPage`, `SearchResultCard` and the no-ripple clickable modifier, are being opened up in the same way, probably for one shared consumer. So I'll make these two `internal` rather than public. That keeps them inside the module and leaves the public API unchanged, and it is less churn than moving them into a shared file.

The behaviour of both stays exactly the same. Only their visibility changes. Making them internal can clash with any same-named internal declaration elsewhere in the same package, so I still need to check for that. Related renames are happening in other files, like `TrackMagentaArgb` and `StartGreenArgb`, which may be to avoid such clashes. A test could render `Polaroid` from outside this file to confirm it still compiles and draws the same.